The book-source debug screen test carries its own fake website and a full set of search, book-info and table-of-contents rules, written out inline. Other screen tests build similar fixtures and poll the main looper or dig through view hierarchies in their own ad-hoc ways, so the same plumbing gets copied across test classes and drifts apart. The debug test should use the shared fake site, rule-filled source and wait helper that the other screen tests use. It should still prove that one key press runs search, info, toc and content against the server and logs each step.

Right now `aKeyRunsSearchInfoTocAndContentAgainstTheServer` installs an anonymous `Dispatcher` on the `LocalServer` mock server. It routes `/search`, `/book/1` and `/toc/1` by path and serves a content page for everything else. Then it builds a `BookSource` by hand with a `SearchRule`, `BookInfoRule` and `TocRule`, adds a `ContentRule` reading `id.content@text`, saves it, and launches `BookSourceDebugActivity`. After typing "我的" and firing the search action, it loops up to 200 times, idling the main looper and sleeping 20 ms each pass, until the log view contains "调试完成". Only then does it check the log lines and the first request target.

None of that is specific to the debug screen. The same kind of fake site and rule set is what a shared test helper in `io.legado.app.ui.book` (`ScreenViews`) is for. Other tests are already moving their RecyclerView-digging `row` helpers onto `ScreenViews.list`. Keeping a private copy here means two fake sites to maintain, and a hand-rolled polling loop that can diverge from whatever wait other tests use.

So I plan to point the server at `ScreenViews.SITES` and get the source from `ScreenViews.ruledSource(server.url("/").toString(), "site")`. I still attach a `ContentRule` locally, because the content step is what this test exercises. Against the shared site's chapter page I read `tag.a.0@text`. The polling loop becomes `ScreenViews.waitFor` with the same "调试完成" condition. I am not building a new dispatcher keyed by this test's paths, because then the duplication would just move around.

The assertions have to follow the shared site's data. The site name "site" makes the search hit `/site/search`, so the first request target becomes `/site/search?q=%E6%88%91%E7%9A%84`. That also pins that the key is percent-encoded as UTF-8. The intro reads "Intro from site" and the content line reads "正文: One site". "书籍 2 本" and "章节 2 个" stay as before, which relies on the shared site offering two search hits and two chapters. I need to confirm that in `ScreenViews` rather than assume it.

There are a few edge cases. `waitFor` must still pump the main looper, or the log never updates under Robolectric, so I'll check its implementation idles the looper. It should also fail or time out rather than hang. `tag.a.0` picks the first anchor only, so if the chapter page has more than one link the content line must still start with "One site". `server.takeRequest()` returns the first recorded request, so the search has to stay the first call the debugger makes.

Once this lands, the unused imports go: `BookInfoRule`, `SearchRule`, `TocRule` and the mockwebserver3 `Dispatcher`, `MockResponse` and `RecordedRequest`. `ContentRule` stays and the `ScreenViews` import is added. The test should keep pinning the whole chain: the book count, intro, chapter count and content text in the log, plus the exact encoded search path. That shows one key press drives every stage against the real server.